The names around the interstitial counter and the no-ads countdown are misleading. The repository exposes the "show interstitial" count and its setter under names like laserStore and updateLayerTask. The view model's countdown step is called "increase" even though it counts down. Readers of the exit and return flows cannot tell what is stored or in which direction it moves. Names should say what each value is and does, with behaviour unchanged.

When the user leaves the screen, ConfirmExitAnimationAction checks that no-ads is off and an interstitial is ready. It enables drawing and calls increaseCountDownBeforeShowingPurchaseNoAdsDialog on the main view model, then pops the back stack and shows the interstitial. It collects userSaveRepository.laserStore once: it adds one, logs the result when it hits 5 or 10, stores it through updateLayerTask, and cancels. updateLayerTask writes showInterUniqueCountKey, so the names hide that this is the unique interstitial-shown count. "increase" on a countdown probably misdescribes what the method does, so I'd rename it to decrease, which means checking its body. Adding aliases instead would leave two names for one thing, so I'll rename outright.

The repository's preference setters get matching names too: runPictureTaskAt, the awaitUnitTask pair, updateAutoSaveFlag, updateIndexTask, updateIndexTaskAwait, and updateFlagTask. saveItem on storage becomes savePicture, which touches the data source. Every caller has to move as well: ReturnToSelectionTrigger, StartReturnAnimation, MainMenuNavigation, GalleryPictureNavigation, OpenPaintModeAction, NavigateToGalleryAction, and probably more. A test should pin down that a stored 4 logs 5, a stored 14 stores 15 without logging, and only the first emission is handled.